On the personal profile screen, the related-news list does not page. When you scroll to the bottom to load more, the app asks for the same first page again, because the paging cursor is never moved on from its starting value. Load-more should bring in the next older page of news, and a refresh should still bring in the newest page. This screen also has to build against the list view's current load-more callbacks and the notification calls used on the other screens. Today its listener and its error and alert calls do not match them.

The fragment keeps two paging cursors, sinceId and maxId, and sends both with the related-news request. Nothing in the class ever assigns them, so they stay 0 unless they are restored from saved state. As a result every load-more request is the same as the first one. On success the response handler clears the adapter when needed and appends the returned items. Success, failure and the error listener all end the loading state, so the spinner behaves correctly. The only problem is that the cursor never moves.

The fix is to move maxId to the oldest news entry now held by the adapter, right after the new items are appended. I am reading it back from the adapter rather than from the last element of the response because the adapter's contents are what the user actually sees. The adapter needs a way to report the oldest order value, and I still need to check how it orders its items. sinceId stays 0, so a refresh still asks for the newest page. After a refresh clears and refills the list, maxId drops back to the oldest item of that fresh page. The update sits only on the path that appends items, so failures leave the cursor unchanged. I still need to check what happens with an empty page, and whether the refresh request also sends maxId. If it does, a refresh after paging might not return the newest items.

The rest is build alignment, matching what the other screens are doing. The list's load callback becomes onLoadComplete, and completion is signalled with onLoadMoreComplete. The alert calls move from the unclearly named Crouton.a and Style.a to Crouton.makeText with Style.ALERT. The message texts stay the same. I need to check that the resume list's listener interface matches the new callback name.

A test should load the first page and record the oldest item. It should then trigger load-more and assert that the request carries that item's order as maxId and that sinceId is still 0. A failed load should leave maxId unchanged.